MoveIterator's field and constructor parameter names say the wrong thing. The Search it holds is called "board", even though it carries killer moves, history scores and a position. The move it returns first is called "excludedMove"/"excludeMove", even though it is not excluded at all: it is yielded first, before the killer hints, and only left out of later stages so it is not returned twice. These names lead readers to misread the move ordering. The names should match what the values are and how they are used. Behaviour must not change.

MoveIterator takes a Search and an int. It keeps the Search in a field named board and reads search state through it: killerMoves indexed by position.ply, historyScores, and position for isLegal, generateMoves and historyIndex. The int is stored as excludedMove. In stage 0, if it is positive, it is returned straight away with no legality check. After that it is compared against the two killer hints and against every generated move, so the same move is never yielded a second time. So the value is the move to try first, most likely a best move or a hash move, and not one to leave out. "Excluded" suggests the opposite of what happens and could lead someone to add a filter that drops it. "board" hides that the object is a Search and not a position.

I'm only renaming. The field and parameter board become search, and excludedMove and excludeMove both become bestMove, so the constructor parameter and the field share one name. I considered a name like "hashMove", but I can't be sure from this class where the caller gets the move, so bestMove describes its role better. The comment on the stage method already says it "yields the given move", which fits the new name. The comment about skipping moves already returned in earlier stages stays correct without edits.

The renames are private fields and a constructor parameter, so callers that pass arguments by position are not affected and no other file needs changes. Inside the class I have to change every use: the constructor assignments, the killer-hint lookups, the stage-0 check and return, both hint checks, generateMoves, historyIndex and the history-score lookup, and the duplicate filter at the end. Missing one would not compile, because the old names no longer exist.

Since behaviour must not change, the existing tests should still pass without edits. If a test is wanted, it should check the order: a positive bestMove is returned first, then each legal killer hint that differs from it, then the remaining generated moves sorted by history score, with none of the earlier moves repeated. It should also check that a bestMove of zero or less is skipped.